Two problems on the article detail screen. Collecting an article works, but unchecking collect does not remove it from the stored list, so there is no way to un-save it from this screen. The web view also opens any link containing an http or https address inside the page and allows mixed content. Since the page is given an injected JavaScript object, it should load only https pages and never pull in plain-http content. Unchecking should remove the article by name, and checking again should store it exactly once.

Today the WebViewClient's shouldOverrideUrlLoading returns false, meaning "load here", whenever the URL merely contains "http://" or "https://". That lets plain-http links load in the page. It also lets any URL that has one of those strings anywhere, for example in a query, load in the page. The settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. Because the page gets addJavascriptInterface's injected object, I want only https navigations to stay in the view. So I check the URL with startsWith("https://") and switch the mode to MIXED_CONTENT_NEVER_ALLOW. A contains check would still accept odd URLs, so I'm not refining that approach.

The collect listener only branches on whether a token exists. With a token it always takes the add path and never looks at isChecked. I add a branch for the unchecked state. It parses the stored "save_location" JSON into a list of SaveBean, falling back to an empty list when nothing is stored. It then removes every entry whose name matches, resets typeId to 0, and writes the list back. The add path, and its de-duplication by name, stays as it is.

In the test I drive shouldOverrideUrlLoading through the shadow's webViewClient, using one https URL and one http URL. I expect false for https and true for http, and I assert the mixed-content mode. The collect test then pins a full toggle. First I collect on one open and wait for the "收藏成功" toast. On a fresh open of the same article, collecting leaves a single entry. Collecting again empties the store, and collecting once more restores one entry. Adding "b" afterwards still appends it after "a".